When Lea asks for cover on one of her shifts and no one is free to take it, the request-cover sheet sometimes loses her shift. This happens if she leaves the app while the sheet is loading and returns after it has loaded. She then sees only the "no one available" state, with no shift times, so she cannot tell which shift she was asking about. The sheet should always show her shift's times. It should also show that no one can cover when that is the case.

Today CoverRequestViewModel handles a successful result by setting ViewState.Loaded with the data. When availableCovers.members is empty, it then overwrites that state with ViewState.Empty. The existing comment already admits the problem: a collector that conflates, such as a fragment collecting only while started, may only ever see Empty. Empty carries no data, so RequestCoverFragment never gets to call bindCoverSummary or showMyShiftTrade, and the shift times never appear. The stop/start cycle while loading is exactly the case where only the latest value is seen.

I could give Empty a data payload, but that changes the state type and every branch that matches it. The simpler fix is to emit Loaded last. Empty can still come first for collectors that see every value, and the Loaded branch in RequestCoverFragment then decides the empty state itself by calling bindEmptyState with availableCovers.members.isEmpty(). That keeps a single final state that has both the shift and the "nobody free" flag. I need to check that the Loaded branch still binds correctly when the list is empty, and that showing the empty state next to the summary looks right. I will also replace the stale comment.

The test should reproduce the exact path. Lea has a published 04:00–04:30 shift, and both other members have overlapping shifts, so no one can cover. She opens the shift and taps cover, then the activity is paused and stopped, kept idle briefly, and started again. After that, the "RequestCoverFragment" sheet, found by searching nested fragment managers, must contain a TextView reading "04:00 - 04:30".